The comments in the calendar tab component still use the word "piece" for the functions that do the work, as in "the piece functions" and "the function the piece's function takes". One section header also reads "Members the pieces call that no file held". That header says nothing about what the section holds. These comments should plainly name what they describe, and the header should say what the section contains. Readers should not have to puzzle over wording that refers to nothing in the current code.

The companion object's doc comment says the state lives in refs and boxes and that "the piece functions" further down do the work. Each function is reached through a bound-reference helper such as SetupRefresh or GenArmRows or, where none was left, a local function. The comment above the forwarding members, like `setup$lambda$63$gen_playSheetIn_fn` and setupLambda63GenHandleShowFn, says each reference is passed "as the plain function type the piece's function takes". Nothing in the code is called a piece, so the word only confuses. I will drop it and say "the functions" and "the function" instead. The meaning stays the same.

The section header "Members the pieces call that no file held" is vaguer still. It tells a reader where the members supposedly came from, not what they are. The first doc comment under it describes a statutory rest day under the national holiday rules. As far as I can tell, the section goes on with day keys, times and the sync mark. I will rename the header after that content: statutory holidays, day keys and times, the sync mark. I should check the rest of the section to make sure the header stays accurate past the holiday function. If something else lives there, the header needs to mention it.

This change touches only comments. Signatures, casts such as `syncFabBottom as () -> Unit`, and behaviour stay as they are, so no test is needed. A build is still worth running to confirm nothing else changed.